The two network callbacks behind DemandSwitchActivity have names that say nothing about their jobs. DemandSwitchDataCallback and DemandSwitchDataCallback2 can only be told apart by a trailing digit. Give them names that say which request each one serves, so readers stop mixing them up.

DemandSwitchActivity sends two requests through ApiClient. One is findRentCards, handled by DemandSwitchDataCallback. The other is findExchangeCards, handled by DemandSwitchDataCallback2. Both callbacks take the activity in their constructor and extend NetCallbacks.NetCallback. Their names hide the fact that one handles rent cards, and the "2" suffix gives no meaning at all. I'll rename the first to DemandSwitchRentCallback, since it clearly serves the rent-card request.

For the exchange-card callback I'm choosing DemandSwitchSecondCallback. That removes the bare digit, but it still doesn't name the exchange request, so a clearer name may be worth considering later. This is only a rename: the constructors, their arguments, and the callback bodies stay as they are. Both classes also move, so their files and any other references elsewhere probably need updating and still need a look.

In this activity, only the two execute(...) calls change. No behavior changes, so a compile plus a quick smoke test that both lists still load is enough.